Selection callbacks require a non-null model, but some selection events have no model to report, such as a cleared selection or a key with no matching item. Implementers should receive these events with an absent model instead of missing them or crashing.

Right now SelectionCallback declares onSelect, onUnselect and onSelectionForbidden with a non-null M. Any caller that tracks selection by key and cannot always resolve that key to a BaseAdapterModel has two options today. It can skip the callback, or it can force a non-null value and fail at runtime. The likely cause is that the selection tracker reports keys whose items are gone, for example after the adapter data changes. Making the parameter M? in all three methods is the honest contract. A sentinel model would hide the case, and skipping the notification loses events that implementers may care about, such as onSelectionForbidden along with its Reason.

Other places need work too. Every implementation of this interface has to update its override signatures and handle null explicitly. Call sites can then pass the looked-up model directly instead of asserting it. Tests should check that a selection event with an unresolvable key still reaches the callback with a null model, and that onSelectionForbidden still carries the correct reason in that case.